The collection screen builds its list adapter with a bare number, 25, to pick the row layout. That value says nothing about which layout it means and is easy to mistype or mix up with another screen's number. The screen should name its row type, the way other adapter callers are moving to do.

Right now showContent in SupermarketCollectionActivity creates the WccListAdapter once. It passes the literal 25 as the argument that picks the view holder layout for each row, then reloads the data on each resume. Nothing ties 25 to the pearl-follows layout except convention, so anyone reading or editing this call has to look inside the adapter to learn what it shows. The poster, acts and commodity screens are moving from 51, 55 and 50 to named WccViewHolder.HolderType values. This screen should go the same way, using WccViewHolder.HolderType.PearlFollows and importing WccViewHolder.

I want a typed value rather than a local named constant. A local constant would still let any int slip through, while the enum makes the adapter's constructor reject numbers it doesn't know. The adapter probably has to switch on HolderType in place of the old ints, and I still need to check that PearlFollows maps to the layout 25 used to select. I also need to find any other callers still passing a raw int. A test should open this screen and check that rows show the same layout and click behaviour as before.